Parameter names around purchase order selection are misleading. The callback's row id is called `Id` in the activity, the order number is called `Id` in the interface declaration, and the adapter calls its list of purchase order row ids `suppliers`. Readers can easily mix up the two string arguments. The names should say what each value is, and behaviour should stay the same.

Today the activity implements `onItemSelected(String Id, String orderNo)`, and its javadoc documents `Id` as the row id. The `Callback` interface in `PurchaseOrderListFragment` declares the same method as `(String rowId, String Id)`. So the name `Id` means the row id in one place and the order number in the other. Both parameters are plain strings, which makes that swap easy to miss. The adapter constructor's `suppliers` parameter actually holds purchase order row ids, as its own comment admits.

I rename consistently: `rowId` and `orderNo` in the interface and in the implementation, with the javadoc `@param` updated to match. The activity passes `rowId` through to `PurchaseOrderListDetailsFragment.newInstance`. The adapter parameter becomes `purchaseOrders`. Argument order is unchanged, and Java doesn't bind parameter names across an override, so callers and behaviour stay the same. It still needs a look whether `newInstance` itself expects the row id first. No new test is needed beyond confirming it compiles and that selecting an item still opens the right details.